The asset screens name the same data in misleading ways. A per-exchange balance fetch is called an "exchange" fetch, and the click listener's JSON is called "detail" when it holds a balance row. I want the names to say what the data is, with behaviour unchanged, so the code is easier to follow.

In AssetDetailFragment, ItemClickListener takes a JSONObject named detail. It holds one balance entry: the listener checks isNull("currency") and, if that passes, navigates to navigation_coin_detail with the object's string form under "data". Calling it detail confuses it with the detail screen itself, so I rename it to balance. It is a private constructor property, so only its uses inside onClick change. The early return for a missing or JSON-null currency stays as it is, and so does the "data" bundle key.

The rename goes with the same cleanup elsewhere. AssetViewModel.fetchExchange becomes fetchBalance, and its one caller in AssetFragment changes with it. AssetAddViewModel's local array becomes supported. AssetAddFragment drops its throwaway locals and the now unused Context import. None of this should change behaviour, so the useful check is that tapping a row still opens coin detail with the same JSON, and that rows with no currency still do nothing.